The host-information data-access layer reports database failures by throwing OTPCoreException with bare negative integers typed straight into each catch block. Nobody reading the code can tell which failure a number means, and a mistyped digit would go unnoticed. We want every failure code in this class, and in the sibling DAO classes for agents, agent–host links, zones and licenses, to refer to the project's central return-code definitions by name. Callers, logs and anything that checks these codes must receive exactly the same numeric values they get today.

Today every method in HostInfoDAOImpl wraps its SQL call in a try/catch. On SQLException it throws a new OTPCoreException built from a literal int and the cause. The values in use are -2147471296 for adding a host, -2147471295 for deleting, -2147471294 for changing and -2147471293 for querying. One lookup also throws -2147470827, a value the zone DAO uses for its query failures. The meaning lives only in my head or in some other table, and each literal is typed again at every throw site, sometimes with stray spaces inside the parentheses.

There is nothing functionally broken, but a reader cannot tell what these codes mean. The same number appears in several classes, and nothing links a literal here to the definition a client uses to interpret it. The fix is to import ft.otp.core.api.ReturnCode and use named constants for each literal: OTPR_CORE_DB_ADD_HOST_FAILED, OTPR_CORE_DB_DEL_HOST_FAILED, OTPR_CORE_DB_CHANGE_HOST_FAILED, OTPR_CORE_DB_QUERY_HOST_FAILED and OTPR_CORE_DB_QUERY_ZONE_FAILED. I could instead put private static finals in each DAO. That would only scatter the definitions again, and the api package is where callers already expect return codes to live, so a single shared source wins.

I am keeping this purely mechanical. Each literal maps to the constant whose value it already is, even where the name reads oddly at that throw site. The count query and one of the list queries currently throw the change-host code, not the query-host code. The zone-filtered host lookup throws the zone query code. Swapping those for codes that look more fitting would change what callers observe, so I leave the values alone in this refactor. Whether those sites should report a different code needs its own look, with anyone who depends on the numbers.

Edge cases are about types and values, not control flow. The constants must be the same primitive type the OTPCoreException constructor accepts now. If they were declared as a wider type or as an enum, overload resolution could pick another constructor or fail to compile. Each constant must equal its old literal exactly. If ReturnCode lacks any of these names, I have to add them with those values rather than invent new numbers. The catch blocks, the empty-list early returns and the parseResultSet calls stay as they are.

The same treatment applies to the sibling DAOs. LicenseDAOImpl gets the add, delete and query license codes, plus one throw that reuses the change-host code. ZoneInfoDAOImpl gets the add, delete, query and change zone codes. AgentInfoDAOImpl and AgentHostDAOImpl get their agent and agent-host codes, and one zone query code. Each of those files also needs the ReturnCode import. Other DAO classes probably still carry bare literals and should get the same sweep, which is worth a grep for the -21474 prefix afterwards.

A test should pin each ReturnCode constant I rely on to its literal value. That way a later edit to the constants table cannot silently shift the codes clients see. On top of that, a DAO-level test that forces an SQLException should check that the exception's code is the same number the old code produced for that operation. That includes the sites that reuse the change-host and zone codes.